The SO loader and its callers mark non-null parameters with an in-house annotation, `annotation.NonNullParam`. Android lint, Kotlin interop and the IDE's nullability checks do not recognise that annotation. So nothing warns when null is passed for the SO name list, the executor, a callback or the exception handed to `onError`. We want these contracts expressed with the standard AndroidX non-null annotation, so that tooling and Kotlin callers can see and enforce them. Behaviour must stay the same. The in-house annotation should no longer be relied on in the affected loader and logging code.

Today `DynamicSoLoader` imports `annotation.NonNullParam` and puts it on the `sos` list in `needsLoad`, `asyncLoadDefault`, `rxAsyncLoad`, `asyncLoadWithDialog` and `asyncLoad`. It is also on the executor in `asyncLoad`, on the `sos` argument of the `LoadListener` constructor, and on the exception in `LoadCallback.onError`. The methods themselves start with a PatchProxy prologue and then run the real body. None of that depends on the annotation, which only documents intent. The trouble is that `NonNullParam` is a private annotation. Lint and the Kotlin compiler recognise a fixed set of nullability annotations, and this one is probably not among them. So the contract exists only as a comment that no tool checks.

The straightforward fix is to swap it for `androidx.annotation.NonNull`, which the module already has access to through AndroidX. I could teach the tools about `NonNullParam` as a custom nullability annotation instead. That would be configuration I would have to keep up in every checker. It would also leave Kotlin callers seeing platform types. Using the standard annotation gets recognition everywhere without extra setup. It is a one-for-one swap of the import and of each use. No signatures, parameter order or PatchProxy index strings change.

The interface method `onError` matters most. `CallbackAdapter` in loader2 implements `LoadCallback.onError`, and an overriding method should carry the same nullability annotation as the one it overrides. Otherwise lint flags a mismatch. So `CallbackAdapter.onError` switches to `@NonNull` together with the interface. `LoadCallbacks.deliverError` in the same package annotates its callback parameter the same way and moves too. `PhotoDownloadLogger.logCancelEvent` uses the same in-house annotation on `CancelInfo` and gets the same swap. Other implementers of `LoadCallback` and other users of `NonNullParam` still need a search across the project. Any leftover would mix the two conventions and may trigger override-nullability warnings.

There are edge cases. The `@Override` already placed on `onError` inside the interface is untouched, as are the return types. The annotation is probably compile-time only, so nothing at runtime enforces non-null. A caller that passes null today behaves exactly as before. Kotlin callers may now get compile errors where they passed nullable values. That is the intended effect, but it could surface in modules that build against this one. Once nothing imports `NonNullParam`, deleting it can be considered separately.

A runtime test has little to assert, since behaviour is identical. What is worth pinning down is that the project compiles and that lint raises no nullability-override warnings on `LoadCallback` implementers. A small Kotlin or lint check could also confirm that passing null for `sos` to `needsLoad` is now flagged. The existing loader tests, if any, should pass unchanged.